The reply handler for the WebView's `onGeolocationPermissionsHidePrompt` and `onReceivedSslError` channel calls never tells its caller how a call turned out. It accepts a callback, but every outcome is dropped: a Dart-side error, a plain success, and a reply that shows the channel could not be reached. Callers that wait on that callback never hear back, and errors disappear silently. Each reply should report its outcome through the callback. That means a success, the Dart error with its code, message and details, or a channel-error failure that names the channel.

Right now `WebViewCallbackHandler` takes `callback` as a plain constructor parameter and never stores it. So `reply` has no way to call it. In both the kind-4 branch and the other branch, a list reply with more than one element gets decoded into code, message and details. A `Result.failure` is then built from `z4.a_2(...)` and thrown away. A one-element list leads to nothing at all. A reply that is not a list, null included, builds a `p0.f_2.a("channel-error", ...)` value and discards that too. The cause is simply that the callback is unreachable and the results are never passed to it.

The fix is to make the parameter `private val callback` and call it in every branch. The decoded error goes in as `Result.failure`, the single-element case as `Result.success(Unit)`, and the channel-error object goes in wrapped in `Result.failure`. I'll leave the trailing `z4.s0_2.b_2.h` and `z4.L0_2.a_2.c` expressions and the early `return` alone, because their purpose is unclear and they don't affect the outcome. I'm not changing the decoding itself. A non-String code should still throw `ClassCastException`, and a two-element list should still throw `IndexOutOfBoundsException`, both before the callback runs, and the existing test already asserts that. The channel-error text must keep naming the right channel for each kind. Any value other than 4 takes the `onReceivedSslError` path, 0 and negatives included.

The test should give each handler a recording callback and drive it through an error list, a one-element list, a non-list string and null. It should check that each handler records exactly four outcomes in that order. These are the Dart error's failure, `Success(kotlin.Unit)`, then two identical channel-error failures, with the kind-4 one mentioning `onGeolocationPermissionsHidePrompt` and the kind-0 one `onReceivedSslError`. The throwing inputs must add nothing to the record. `WebViewScrollHandler` stays in the loop unchanged and should not add entries either.